Many UI tests press buttons and list rows in ways no user could. They click views without checking that they are on screen, build fresh rows from the adapter instead of using the rows the list actually shows, pass a null view to item clicks, and call long-click listeners directly. Such tests can pass even when the control is hidden, detached or never laid out. I want every press, long press and row lookup in the start-up, left-menu, voice and device-picker tests to go through the screen as a user sees it, so that a control that is not visible makes the test fail.

The suite already has `shown` and `tap`. `tap(view)` is `shown(view).performClick()`, and `shown` probably checks that the view is attached, laid out and visible before returning it. `openDrawer` and the safe-center test use `tap`, but most tests still call `performClick()` on whatever `findViewById` returns. List tests are weaker still. They call `getAdapter().getView(i, null, page)`, which builds a new row the list never shows. They call `performItemClick(null, 0, 0)`. The area test calls `getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0)` directly. None of these proves that a user could reach the control.

The button cases are easy: each bare `performClick()` becomes `tap(...)`. Rows need a helper that returns the row the list actually displays. I'll add `row(list, position)` to `StartJobsTest`. It calls `shown(list)` so the list is laid out. If the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection(position)` and lays the list out again with `shown`. It then returns `shown(list.getChildAt(position - list.getFirstVisiblePosition()))`. The index has to be offset by the first visible position, because children are indexed by screen slot and not by adapter position. The helper must be public and static, because the left-menu, voice and device-picker tests import `row` and `tap` from `StartJobsTest`.

I could keep `getView` and just wrap the result in `shown`. That would always fail, because a freshly inflated row has no parent window. It would also test a different view object from the one the user touches. So I use real children. Item clicks take the real row, as in `performItemClick(row(page, at), at, at)`. The area long press becomes `row(grid, 0).performLongClick()`, which goes through the view and then the list's own listener path instead of calling the listener directly. The device page's lamp icon is tapped inside the real row. The gateway popup row and the safe-record message are found through `row` too, and the message is wrapped in `shown`.

Two cases need more than a swap. The notification's `contentView.apply(...)` produces a view hierarchy with no window, so `tap` would refuse it. The shade shows those views in a window of its own, so I'll host them in a plain `Activity` through `setContentView` before tapping `tv_1`. In the device-list loop, the row must be on screen again at the start of each pass. The screen probably learns of the dialog's dismiss through a posted callback, so I'll add `ShadowLooper.idleMainLooper()` after `dismiss()` and before the next `row(list, 0)` and click.

In the other files the same rules apply. The backup row icon and the positive action button in the left-menu tests become `tap` calls. The device-picker categories become `tap(row(categories, ...))`. In the voice tests, a menu item is tapped as a child of the menu view rather than through its `onClick`, and the chat check becomes `row(list, 1)`. The voice picker is driven through its dialog rows instead of calling `onVoiceSelected`. Unused imports such as `RoboMenuItem`, `CheckBox` and `VoiceCommandInfo` go away.

The assertions stay as they are, except that the chat check's `assertNotNull` becomes `row(list, 1)`. Each test should still reach the same end state: lamp states, gateway records, preferences and result codes. The only difference is that a press or row lookup now fails if its target is not visible or laid out. That check is what I want pinned down. It is worth confirming once that making a button invisible or collapsing a list does make the matching test fail, rather than pass as before.